When a multi-frame image is saved to a file path, the file stays open after the multi-frame save is finished. On some systems it cannot then be deleted or reopened until the process exits. Saving to a stream the caller provides must keep leaving that stream open. Also, frames added to a multi-frame save should use their own properties, not those of the image that started the save.

The file-path save opens a file stream `fs`, hands it to the stream save, and calls `fs.close()` only when `multiFrame` is false. In the multi-frame case the stream save keeps `mos` as `outputStream` and the stream as `target`, so that later frames can be written to it. The finishing code only calls `target.flush()` and then sets `target` to null. Nothing ever closes the file. I can't close it in the file-path method, because frames still need to be written to it. Instead I'll record whether the session owns `target`. The stream save sets a `closeTarget` flag to false, because a caller-supplied stream belongs to the caller. The file-path method then sets it to true in its multi-frame branch. At finish, if the flag is set, I clear it and close `target` right after the flush. Clearing the flag first means a later session can't inherit a stale true.

A second bug sits in the frame-writing path. It calls `fillFrameProperties` on `this` instead of on the `image` being appended. Each added frame should take its properties from the image it comes from, so I'll call it on `image`.

Tests should cover three things. After a multi-frame save to a path is finished, the file handle is released. A caller's stream stays open after finishing. Appended frames carry their own image's properties.